When a PySpark script is run, its output can be incomplete or arrive late. The executor decides the run is finished and reads the exit code while the threads reading the process's stdout and stderr may still be busy. Listeners and logs can then miss the final lines, often the error text that explains a failure. Separately, if the script cannot be saved to its temporary location, the failure is only logged and execution carries on with a missing or stale script. All output should be delivered before completion is reported, and a failed script save should stop the execution with an error.

Today `processOutput()` creates two anonymous `PumpHandler` threads, one for the input stream and one for the error stream, starts them, and keeps no reference to either. The caller then calls `process.waitFor()` and reads `process.exitValue()`. The process exiting does not mean the pumps have read every line. Whatever is still buffered can reach the listener or the log after the executor has moved on to handling the exit value. It may not reach them at all. The lines most likely lost are the last stderr lines, which is where the useful failure message usually sits.

To fix this I'll keep the two pumps in fields, `outPump` and `errPump`, and start them as before. After `waitFor()` I'll join both threads, so the exit value is read only after both streams reach EOF. Joining after `waitFor()` rather than before is fine, because the pumps drain concurrently the whole time and the process cannot block on a full pipe. The join only adds waiting for the tail. One case to check is `cancel()`: when the process is destroyed its streams should close, so the joins should return. Still, the cancel path probably deserves a look to confirm nothing keeps a stream open.

In the script-writing code, both branches catch the write failure, log a warning and continue. That covers the inline-text branch and the file-system-provider path branch. The existing comment even says a failed write is only logged. Continuing just means spark-submit runs against a file that is missing or stale, and the resulting error is confusing. In both catch blocks I'll keep the warning and then throw `LocException` with `ApplicationCode.ANALYTIC_EXECUTION_UNKNOWN`, wrapping the cause, and I'll update the comment to match. Tests should check two things. First, a process that writes a last stderr line just before exiting has that line reach the listener before the exit value is processed. Second, a write failure in either branch raises the exception instead of launching the process.